The checkout fragment mixes fully qualified names such as android.content.Intent, android.widget.Toast, android.Manifest and org.json.JSONObject into code that elsewhere relies on imports. This makes the location, map-opening and Razorpay error paths noisier and harder to scan than they need to be. I'd like these references written in the same short form as the rest of the file, with no change to behaviour, matching the same tidy-up in the guest shop screen.

In captureLocation the permission strings come from android.Manifest.permission. The map button builds its intent with android.content.Intent and reports failure through android.widget.Toast. The Razorpay error path parses the error body with org.json.JSONObject. Other calls nearby, such as ContextCompat and PackageManager, already use short names. The full prefixes add nothing and only lengthen lines that are already long. I am writing Manifest, Intent, Toast and JSONObject as plain names, and GuestShopActivity gets the same treatment for Intent. I am keeping the fix to readability and not reorganising any of the surrounding logic.

The real work is in the imports. I need to make sure the file imports android.Manifest, android.content.Intent, android.widget.Toast and org.json.JSONObject, and add whichever ones are missing. Manifest is the one to watch. If the app module has a generated Manifest class of its own, probably for custom permissions, a bare Manifest could resolve to it or become ambiguous. So the import has to be android.Manifest explicitly. The map intent is still built from android.net.Uri.parse, and I am not touching that call in this pass. Behaviour should be identical: the same geo URI and fallback toast text, and the same optString("error", ...) fallback and HTTP-code message. The check that matters is that the module compiles with the right imports. The existing flows should then still request location, open the map or show "No map app found to open this", and surface the Razorpay error text as before.